TextLogger still sends its debug, warn, info, error and verbose output through LogDispatcher. The rest of the codebase is consolidating logging on PrefixedLogger and its getInstance() accessor. The result is two parallel logging paths, and TextLogger output may not follow shared settings such as the global enabled switch. TextLogger should route through the same logger as everything else.

Each of TextLogger's level methods (logDebug, logWarn, logInfo, logError, logVerbose) calls LogDispatcher.instance().log with a level constant, the tag, the label and body joined by a comma, and the optional throwable. Other call sites are moving to PrefixedLogger.getInstance(). For example, SdkManager now toggles PrefixedLogger.getInstance().enabled, so TextLogger probably ignores that switch while it keeps going through LogDispatcher. The fix is to point each of these methods at PrefixedLogger.getInstance().log. The arguments and the "$label,$body" formatting stay exactly as they are, so the message format does not change. logObject is left as is.

This assumes PrefixedLogger exposes a log(level, tag, message, throwable) overload that matches the current call. It also assumes TextLogger can reach PrefixedLogger, which probably means adding an import. Both still need a look. I keep the change to swapping the receiver rather than redesigning TextLogger. The methods are open, so subclasses may override them, and their signatures should not change. A test should check that each level reaches PrefixedLogger with the right Log constant, the tag, and the comma-joined message. It should also check that a null throwable is passed through unchanged.